ContentFilter is nearly impossible to read or maintain. It implements an interface called ok0, its parent field is typed th0, and its logic calls methods such as l, a.c() and b(), none of which say what they mean. Please rewrite it in terms of meaningful fully-qualified-name and lookup concepts, and make it the standard Kotlin one-argument function type, so callers and reviewers can understand what it filters.

Today ContentFilter implements ok0 through a method named k. It keeps a kind and a th0 parent. When kind is 0, it casts its input to u8 and returns source.l(parent). For any other kind, it casts the input to th0 and gives true only if name.a.c() is false and name.b() equals parent. These names hide the intent. From how they are used, th0 is probably a fully qualified name, a.c() probably asks whether its unsafe form is the root, b() returns the parent name, and u8 is something that looks up by name. I plan to implement kotlin.jvm.functions.Function1 and use invoke in place of k, and to use FqName with fqNameUnsafe.isRoot() and parent(), plus an FqNameLookup type with lookup. I am choosing the real Function1 interface over a renamed custom interface so that Kotlin callers can pass the object directly as a lambda.

The behaviour has to stay exactly the same. The kind switch, the casts, and the rule that a root name never matches all remain as they are. Every other use of ok0, th0 and u8, and of their methods, has to be renamed consistently, and anything that calls k must call invoke instead. A test should check that kind 0 forwards to lookup with the parent. It should also check that the default kind is true for a direct child of parent, false for the root, and false for a name under some other parent.